The favourites screen does not build: FavouriteFragment declares and casts its data binding as a type that does not match the binding class the project generates for the fragment_favourite layout. The fragment should use the binding type that layout really produces, so the screen compiles and inflates as before.

Right now onCreateView inflates R.layout.fragment_favourite through DataBindingUtil.inflate and casts the result to FavouriteFragmentBinding. The public binding field has the same type. The binding class generated for that layout is probably ListBinding, not FavouriteFragmentBinding, so both the field and the cast fail to resolve. The fix is to import app.databinding.ListBinding and use it for the field and the cast. The layout resource stays as it is. I could instead rename the generated class in the layout so it matches the old name. But other code that reaches FavouriteFragment.binding may already expect ListBinding, so I would rather match what is generated than touch the XML.

Any use of binding's child views in this class, and anything outside it that reads fragment.binding, has to line up with the view ids in ListBinding. That still needs a look. This is part of a wider build fix: MultiClickListener now sets fragment.optionSelected directly instead of calling a setter, and FileActionClickListener3 reads favouriteFilesAdapter.filesList instead of calling a getter. A test should check that the fragment inflates, that binding is a non-null ListBinding, and that getRoot() is the view returned.